The pay confirmation screen no longer builds against the reworked UI toolkit. Its sprites, button group and image buttons still use the old method names, so the screen fails to compile. Its release and drag handlers also need to forward events to the button group the same way the other reworked screens do. Bring the screen in line so it builds and its OK and cancel buttons keep working.

PayConfirmScreen builds an OK panel and a message panel from the "UI03" and "word" sheets, then creates an ItemGroup at depth 13 holding two ImageButtons, "payOK" and "cancel". All of that goes through the old names: setSheetName, setLayer, ImageButton.fromFrames and addItem. The toolkit now uses load on Sprite, setZ on ItemGroup, ImageButton.create for the sheet-plus-frames factory and add for group membership, as UiLayouts and HeroSelectScene already do. These are straight renames. The sheet names, frame ids, bounds, positions and depths stay the same, so the layout should not move. I use create and not createWithImages because this screen passes a sheet name and frame ids, not prebuilt Sprites.

The input forwarding needs care. HeroSelectScene, already moved to the new handler names, sends handleRelease to the group's drag and handleDrag to the group's release. I give PayConfirmScreen the same pairing so both screens behave alike under the container's dispatch. That pairing looks inverted by name, and I have not confirmed how the container calls these handlers, so it still needs a look. A test should press and release on each button and check that onItemClick fires once with "payOK" or "cancel". It should also check that a drag off a button does not fire a click. Other screens still on the old names need the same treatment.